Paying another player with the pay command currently takes the amount from the payer before the target player is resolved. If the named target is not online, the payer can lose coins and the target receives nothing. A payment should never take money from the payer unless the target can actually be credited. The same problem affects gems and player points.

In PayCoinProcedure, once the check passes that the payer's coins are at least the requested amount, the procedure first subtracts the amount from the payer's PlayerVariables and syncs them. Only after that does it call commandParameterEntity(arguments, "target_player") to add the amount to the target and sync. Resolving the target entity is the step that can fail, probably by throwing when the named player is not online. When it fails, the debit has already been applied and synced, so the coins are simply gone. The fix is to swap the two blocks: resolve and credit the target first, then debit the payer. I prefer this to adding a separate null or online check because reordering needs no new branches, and a lookup failure then happens before any balance is touched.

The balance check with >= stays as it is, so paying the whole balance still works. The confirmation messages are also unchanged. PayGemProcedure and PayPlayerpointProcedure contain the same debit-first sequence, so they get the same swap. A test should run the command with an offline or invalid target and confirm the payer's balance does not change. It should also confirm that a normal payment still moves exactly the amount, including when the amount equals the full balance.